In the subject screen's save handler, the typed theme name is held in a variable called `clue`. The name doesn't say what the value is and doesn't match the surrounding Portuguese field names. It should be renamed so readers see it holds the theme name. Behaviour stays unchanged.

When the user taps btnSalvar, the handler reads txtNomeTema into a local called `clue`. If that string is exactly empty, it shows the "Alerta" dialog. Otherwise it passes the string to dbHelper.insertSubject. "Clue" doesn't match anything on the screen. The field is txtNomeTema, the message asks for "o nome do tema", and the database column is "nome". I'm renaming the local to `nome` so the code matches the vocabulary it already uses. This is part of a wider naming cleanup that also touches a spinner field, button and subject locals, and a JUtil helper name elsewhere.

The change is a pure rename within one method. The exact-equality empty check stays as it is: whitespace-only input is still accepted, as the existing comment says, and I'm not tightening that here. Nothing outside the method refers to the local, so there is nothing else to update in this file. A test, if any, only needs to confirm that empty input still triggers the dialog and that non-empty input still reaches insertSubject unchanged.